The alarm DAO's save method is called `d`, which tells readers nothing. It actually inserts or replaces an alarm row by id. Every caller reads as if it were a mystery operation. The method needs a descriptive name so the adapter, the startup seeding and the tests say what they do.

`NaoZhongDao.d` is annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`. Its doc comment already says it saves the alarm and that a row with the same id is replaced, keeping its id. So the behaviour is that of a save or upsert, and only the name is wrong. I'm renaming it to `save`, which matches that comment. I'm not calling it `insert`, because on an id conflict it replaces the row, and `insert` would hide that. The annotation and signature stay as they are, so Room generates the same statement and nothing about stored data changes.

Since this is a rename on an interface, every caller has to move with it. The callers are the two toggle branches in `NaoZhongAdapter`, the seeding in `AppStart`, and the two setup calls in `MainActivityTest`. I'll search the project for any remaining `.d(` calls on the DAO before building. The existing tests already cover the behaviour: stored alarms show up, and the switch flips `isopen`. They need only the new name, not new assertions.